Opening the English word home screen stalls. The background music is fetched from a remote address before the screen becomes usable, so on a slow or missing network the screen freezes until the download finishes or fails. The screen should open right away, and the music should start and loop once it is ready. If the user has already left the screen or paused it by then, the music should not play. A failure to load the music should still only be logged and must not break the screen.

Right now onCreate builds a MediaPlayer, sets the remote mp3 as its data source, and calls prepare(). That call is synchronous, so the remote stream is fetched on the main thread before start() and setLooping(true) run. That is the stall. The try/catch logs a failure, but it leaves mediaPlayer assigned and unprepared. onResume and onPause then call start() and pause() on a player that never became ready.

I'll switch to prepareAsync() with an OnPreparedListener. I considered keeping the field assigned immediately and guarding each lifecycle call with a prepared flag. It is cleaner to build the player in a local variable and assign mediaPlayer only inside onPrepared. The existing null checks in onResume and onPause then do the right thing with no other changes: before preparation, or after a failure, they skip the player. Asynchronous preparation brings two timing cases. First, the activity may already be destroyed when preparation finishes. In that case I release the player and return, so it does not play or leak. Second, the activity may be paused when preparation finishes. For that I track a resumed flag, set in onResume and cleared in onPause. onPrepared calls start() only when the flag is true, but it always sets looping. A later onResume then starts a player that is already assigned. I'm leaving onDestroy's handling of a player that is still preparing as it is. It probably deserves a separate look.

A Robolectric test should register media info for the music source and capture the created player. After setup, the test checks that the player is still in the PREPARING state, which proves setup did not block. It then advances the main looper by the preparation delay and asserts that the player is STARTED and looping.